The glance card on the home page formats its own time and date straight from the system on every bind. So it can disagree with the clock the launcher shows elsewhere, for example in time pattern or date style. The card should show exactly the same time and date text as the launcher's clock, so the home page stays consistent.

Right now ClockHsi.bind builds its own strings. It takes System.currentTimeMillis(), formats the time with DateFormat.getTimeFormat(context), and formats the date with DateUtils.formatDateTime using the weekday and date flags. That duplicates work the setup's clock formatter already does, and the two can drift apart. The setup exposes a clockFormatter, so the card should just read clock.currentText for the time when showClock is set and clock.formatDate() for the date when showCalendar is set. The battery suffix and the newline joining stay as they are. Once that's done, the DateFormat and DateUtils imports go, and the doc comment should say the time and date are the clock's.

I'll add a Robolectric test that starts HomeActivity and finds the ClockHsi row in the profile manager's atAGlancePage. It binds that row to an info view holder and checks the header text. The expected text is DateFormat.format(clock.timeFormat, now) followed by a newline and clock.formatDate(). This pins the card to the formatter rather than to system defaults. One thing needs a look first: whether currentText is kept current between ticks, so a bind never shows stale text.